The service order list misbehaves when its rows are reused while scrolling. An order whose shipping status is empty crashes the list even when its order and pay status are valid. An order with an empty order or pay status keeps the buttons and amount left over from whatever order last used that row. When a cancellation finishes after the user has scrolled, the "已取消" state can land on a different order's row. Each row should show only its own order's buttons and amount, and a cancel result should only change the row still showing that order.

In getView the adapter only checks order_status1 and pay_status for emptiness before parsing. Inside that block it also calls Integer.parseInt on shipping_status, so an empty shipping_status throws and takes the list down. The existing comment even admits this: shipping_status "must also be numeric here." I'll treat an empty value as -1. That way it matches none of the shipping-dependent branches and the button logic keeps working from order and pay status alone. I'm not relaxing the outer check to cover shipping too. Skipping the whole block would hide buttons for orders that are otherwise valid, and that is worse than simply not matching a shipping branch.

The second problem is recycling. textOrderMoney is only written inside branches that show a button. A row whose order matches none of them keeps the previous order's amount, so I'll clear it to an empty string before the branches run and let them overwrite it as they do now. Likewise, when order_status1 or pay_status is empty the block is skipped entirely. Then btnOrderState, btnCancelOrder, btnPay, btnOrderOk and btnComment keep whatever visibility the last bind gave them. An else branch that hides all five fixes that. The amount and the buttons then agree for such rows: nothing shown.

The third problem is the cancel callback. It runs after the cancel request completes, probably asynchronously, and it captures the row's views along with the order. It updates order.setOrder_status1("2"), which is correct no matter what. It then also styles btnOrderState, btnPay and btnCancelOrder directly, and by then the row may have been rebound to another order. I need a per-bind marker that says which order the row currently shows. The cancel button's tag is already used to hold its style, so I won't touch it. I'll set the order as the tag on the row's layout during each bind. The callback then touches the views only if layout.getTag() is still that same order, compared by reference. If the row has moved on, the model update alone is enough, because the comment notes a rebind of status "2" renders the same disabled "已取消" button.

To test this, bind an order with an empty shipping_status and check there's no crash. Bind a row with a status that shows an amount, then rebind it with empty statuses, and check that the amount is empty and all five buttons are gone. Start a cancel, rebind the row to a different order before the response comes back, and check that the new order's buttons are untouched. Finally, scroll back and check that the cancelled order shows "已取消".